When a sub-event channel has no image URL, its row keeps whatever image the recycled view showed before, so it can display another channel's logo. A sub-event whose channel list is missing should open an empty screen rather than fail. Rows without an image should show the app icon.

In SubEventChannelAdapter's bind, Glide runs only when getImageUrl() is non-null and non-empty. Otherwise nothing touches holder.imageView, so a recycled row keeps the previous row's bitmap. Inside that branch the chain calls load(R.drawable.appicon) and then load(url). The second call replaces the first, so the app icon is never used as a placeholder. getItemCount() calls channelList.size() with no check. A sub-event that arrives without a channel list probably leaves channelList null, and that would crash.

I'll keep the URL branch with a single load(url) and set appicon as its placeholder. I'll add an else branch that loads appicon through Glide. I could call setImageResource directly instead, but going through Glide should also cancel any request still pending on that view. getItemCount returns 0 when the list is null. The other adapters (EventsDataAdapter, EventChannelsDataAdapter, AdapterAd) have the same gap and get the same else branch. A test should open a sub-event with no channels and assert the recycler has zero children.